The crop screen's callbacks are typed against function interfaces that don't line up with the types the rest of the code uses for the cancel and "cropped" handlers. Callers have trouble passing their handlers through, and the crop flow doesn't fit together. The screen and its Done action should accept the same callback types the surrounding code produces, so the crop screen wires up cleanly.

CropSnapshotAction holds the Done-click state: the crop rect, the source bitmap, the crop size, the zoom and offset state holders, and an `$onCropped` callback. It declares that callback as `j6.Function1`. CropScreenContent builds this action and passes its own `$onCropped` into it. Its cancel handler is likewise declared as `j6.Function0`. The callbacks handed in from outside are probably of types `j6.c_2` and `j6.a_2`, so the declared types don't match what flows through.

I'll retype `$onCropped` and the constructor parameter in CropSnapshotAction to `j6.c_2`. In CropScreenContent I'll change `$onCancel` to `j6.a_2` and `$onCropped` to `j6.c_2`, both in the fields and constructor and in the local variables read inside the composition. That keeps one consistent type along the chain instead of casting at each hand-off. The remember keys that use `anyComposer.f(onCropped)` and `f(onCancel)` are unaffected. Where `$onCropped` is invoked still needs a look, to confirm `j6.c_2` exposes the call it uses. The screen's callers also still need checking. A test should confirm that tapping Done delivers the cropped bitmap to the handler and that cancel fires its handler.